The item binding classes, starting with ItemIconBinding, override and call their data binding base class through short, unclear names: i, k, n, u, e and p. They take a constructor parameter of type b2.e_2 and set text through c2.d_2.a. That makes the code hard to read, hard to review and hard to keep in line with the data binding library. I want these classes written against the library's standard public API, so that a reader can see at once which lifecycle method each override is. The binding behaviour, the dirty-flag bits and the variable ids must not change.

Today ItemIconBinding keeps a dirtyFlags field and guards it with a lock on this. Bit 0x1 marks the label text, 0x2 marks the icon and 0x4 marks a full rebind. The override i reports whether any flag is set. k sets the flags to 0x4 and calls p. n always returns false. u accepts variable id 113 as the label text and 89 as the drawable, marks the matching bit, calls notifyPropertyChanged and then p, and returns false for any other id. e takes a snapshot of the flags under the lock, clears them, sets the drawable on iconView and sends the text to c2.d_2.a. The logic is fine. The only trouble is the names.

From their bodies, these methods match the data binding contract. i is hasPendingBindings, k is invalidateAll, n is onFieldChange, u is setVariable, e is executeBindings, p is requestRebind, the constructor type is DataBindingComponent and the text call is TextViewBindingAdapter.setText. I could keep the short names and add readable wrappers on top. That would leave two names for each entry point, and the framework would still dispatch through the short ones. So I rename the overrides to the real library methods. I use fully qualified names for the component type and the text adapter, which should leave the import block alone.

The same rename has to go through the sibling classes that share this pattern: ItemIconTitleBinding, ItemThumbnailBinding, ItemButtonBinding, which also needs mapBindings and setRootTag, and probably more. Any remaining call sites that still use an old short name need a look. For example, ItemButtonBinding's constructor ends with a call to k(). The class header comment in ItemIconBinding still says that k() requests the full rebind, so it should name invalidateAll instead. I keep the bit values, ids 113 and 89, the notifyPropertyChanged calls and the snapshot-then-clear locking exactly as they are. That way a set that runs during a pass is still picked up on the next pass.

A test should check the following. setVariable with 113 and with 89 returns true and makes hasPendingBindings true. An unknown id returns false and leaves the flags at zero. invalidateAll makes hasPendingBindings true. After executeBindings the flags are clear, textView shows the label and iconView holds the drawable. A pass with only the icon bit set must not touch the text.